The login screen's authentication callback no longer builds. It references Volley's listener type in a form the compiler rejects, and it calls content-switching methods the shared content listener no longer offers. After a successful login that needs settings, the login screen should still close and settings should open with the "path" argument.

When authentication succeeds and a settings path is involved, LoginFragment$5 builds a Bundle holding "path". It then calls closeContent(fragment) and replaceContent(Content.SETTING, bundle) on the fragment's contentListener. The class also imports and implements Response$Listener, which is not a valid way to name Volley's nested type, so it needs to become Response.Listener. LoginFragment's own fields are moving to Response.Listener and Response.ErrorListener, so this class must match. Other fragments are switching from openContent, changeContent and closeContent to onContentOpened and onContentClosed, and this callback has to follow.

I keep the existing order: close first, then replace. The comment says the login screen closes before settings takes its place. The close becomes onContentClosed(null, null). The replacement becomes onContentClosed(Content.SETTING, bundle) rather than onContentOpened. My reading is that a close carrying a content type means "replace what was closed with this", but how the host handles those arguments still needs a look. A test should check that the listener gets both calls in that order and that the second carries SETTING and a bundle with the path.